The home screen's banner-viewed and referral-screen-opened analytics events still go through the tracker's `track` call. Across the app, screen events are moving to the tracker's `identify` call. These two should be reported the same way, so home screen analytics stay consistent with every other screen.

In `HomeViewModelAction`, two branches send an event through `viewModel.analyticsTracker.track`. The first builds a `BannerViewedEvent` only when `viewModel.isLoadingFlag` is set. The second builds a `ReferralScreenOpenedEvent` labelled "Top navigation" and then calls `onReferralIconClicked`. The same pattern appears in the map, onboarding, login, signup, search, category and address-details handlers. All of them are moving to `identify`, so this file has to follow or it ends up as the odd one out. Probably `track` is being phased out of the tracker, which I still need to confirm in its interface.

I change only the method name and keep the rest of each branch intact. The banner event stays behind `isLoadingFlag`. The `getClass()` call before the referral event stays. The referral event is still recorded before `onReferralIconClicked` runs.

A test with a fake tracker should pin down three things:
- `identify` receives a `BannerViewedEvent` only when the flag is true.
- `identify` receives exactly one `ReferralScreenOpenedEvent` with the "Top navigation" source.
- That call happens before the referral click handling.